The "who can send me messages" privacy screen still reads the current user and writes the stranger-message setting through the old User model. The rest of the app is moving to the ChatUserProfile contact store, so this screen should use it too. Otherwise it reads and writes a different record than the other privacy and profile screens.

Today WhoCanSendMeMsgPresenter looks up the user with User.findById on the view's realm when it attaches. If a record exists, it seeds syncedDisableFlag from the DISABLE_ALL_STRANGER_MESSAGE setting flag. When the user changes the choice, it calls User.updateUserSetting on the IO dispatcher. The neighbouring presenters, such as SettingPrivacyPresenter and the occupation editor, now use ChatUserProfile, either through ChatUserProfile.companion.updateUserSetting or through the public-id contact lookups. This screen is the odd one out. I switch the read to ChatUserProfile.findContactByPublicId with the same userId and realm, and the write to ChatUserProfile.companion.updateUserSetting.

The null handling stays as it is: with no profile found, both values stay true and the view's selection is left alone. The write still runs inside withContext(Dispatchers.IO) under userContext().launch. I assume hasSettingFlag behaves the same on the profile type, but that needs a check. A test should cover three cases: a stored profile with the flag set drives the initial selection, a missing profile leaves the view untouched, and changing the choice writes the flag through the profile companion.